The full ranking list screen can show wrong or mixed-up data when the user refreshes or switches tabs while a previous page request is still in flight. The old request can finish after the refresh and overwrite the reset cursor or deliver stale results, so paging continues from the wrong place. A refresh should discard any outstanding request, and the paging cursor should only be read and written from one thread, so results stay consistent.

Right now `startRequest` launches the whole body in `viewModelScope` on `Dispatchers.IO`. The API call, `fillOps`, the result posting and the update of `lastId` from `result.data?.lastId` all happen on a background thread. Meanwhile `refresh` resets `page` to 1 and `lastId` to "0" on the main thread and starts a new request. Nothing stops the earlier coroutine. If it completes afterward, it writes its own `lastId` over the reset value and posts its result. The fields are also shared across threads with no synchronization.

I'll keep a handle to the launched job and cancel it in `refresh` before starting the new one. The coroutine itself moves to the main dispatcher, and only the network call goes inside `withContext(Dispatchers.IO)`. That way the cursor reads and writes happen on the main thread. Cancellation is cooperative, so a cancelled job resumes out of `withContext` with an exception and never reaches the `lastId` update. Because the catch block catches `Exception`, it would swallow that `CancellationException` and log it as a network error. I'll rethrow it first.

The comment about using `postValue` because the code runs on IO no longer holds, so I'll reword it. `postValue` still works from the main thread. I should probably still check whether `fillOps` does heavy work now that it runs on main. A test should refresh while a delayed request is pending and assert that the stale result neither changes `lastId` nor gets posted, and that no error is logged for the cancellation.